When getUhfId finds no reader, it answers "5000" but does not power the UHF module down the way it does after a successful read. The module is left powered with nothing using it. Whichever way getUhfId ends, it should leave the module off.

Today getUhfId reads the first tag's EPC, beeps and writes "0" to the power file, which powers the module down. When no reader answers on the configured port, it reports "5000" to the callback. On that path the module probably stays powered, because the power-down seems to run only on the success path. That is wasteful, and it is inconsistent for a caller who expects the call to clean up after itself. The fix I prefer is one power-off that runs on every exit, probably in a finally block or at a common return point. Copying the off call into each failure branch would miss any branch added later.

I should also check the other early exits, such as a reader that opens but returns no tags, so every path ends with the module off. The existing test's doc comment gets extended. The test now asserts that after the "5000" callback the stub power file reads "0".